The class in the util package that loads and plays the game's sound effects (spread, hit, click) is named AdHelper. Nothing about it concerns ads, so anyone reading an activity that holds an "AdHelper soundPlayer" field is misled. It should be renamed so its name says it plays sounds, and every screen that uses it should be updated to match.

Today AdHelper implements SoundPool.OnLoadCompleteListener. It keeps a static SoundPool, a static instance and static sound ids such as spreadSoundId, hitSoundId and clickSoundId. getInstance creates the object lazily and keeps the first caller's context. Callers already store it in fields named soundPlayer or clickSound, so the class name is the one part that does not fit. I'll make this a pure rename. The class declaration, the static instance type, the constructor, the return type of getInstance and the construction in initInstance all change. Behaviour stays the same: volume, the two-stream pool, and the lazy init keep their current form.

Every reference has to follow. GameRule, ChipsStore, Profile, DeckSelectionActivity, Dashboard, ResultScreen and Playing each import the class, declare a field and call getInstance in onCreate. There are probably other references too, so I'll search the project for any remaining AdHelper. The file itself must be renamed to match the public class, or it won't compile. A clean build is the main check. Beyond that, a test can confirm getInstance still returns the same instance on repeated calls.